The image helper class in the pdf package has an unclear name. Today it is ImageFormatDetector2, and it sits next to ImageFormatDetector. It does more than detect formats: it also fixes up BMP headers, wraps DIBs as bitmaps, finds PNG signatures, loads image info and supplies the default resolution. Callers should use one clearly named utility class so the code is easier to read and maintain.

ForeignData calls the helper by its fully qualified name in three places. updateForeignType switches on the format code from getFormatCodeFromBytes to choose the foreign and compression types. The save path clears BMP reserved fields when the value starts with bytes 66 and 77. The OLE presentation path strips data up to the PNG signature when the first four presentation bytes are all 0xFF. Only the first of these calls is about detection alone. The "2" suffix only tells the class apart from ImageFormatDetector, which now calls into it for detectFormat. I want a clear name rather than merging the helpers into ImageFormatDetector, because that class has its own job around re-encoding checks.

This is a rename only. The method names and signatures stay the same, so behaviour and return codes should be identical. Every caller needs updating: Page, ImageShape, ImageXObject, EmfPlusRecordReader, DiagramPackageWriter, VectorImage, ResourceStore, ForeignDataLoader, MetafileReader, ImageFormatDetector, ScaledRect and CommandParser. I'll also grep for any remaining references. Tests should show that format codes and foreign types for EMF, WMF, JPEG, PNG and BMP inputs do not change, and that saving BMP and PNG-in-OLE data gives the same bytes as before.